The custom-requirement test (and the order test) open the main screen through a shared helper, Jobs12.main(). They should instead open it the way the guide does, with an explicit MainActivity intent, so each test controls how its screen starts.

Today requirementFromHomeIsSentAndHomeListFollowsIt logs in with Jobs12.login() and then gets its MainActivity from Jobs12.main(). How that helper builds the activity is something I still need to check. The test depends on the home list (R.id.lv) showing "海湾公寓" and on tapping tv_curstom_make_house. So the screen should start exactly the way the guide opens it: an Intent for MainActivity built on RuntimeEnvironment.getApplication(), passed to Robolectric.buildActivity(...).setup(). That way the setup is local and obvious.

I add a small private static main() to each affected test class rather than changing Jobs12.main(). Other tests probably rely on the shared helper, and changing it could shift their behaviour. OrderTest's tapMyOrders gets the same local helper, along with the RuntimeEnvironment import. I still need to check that CustomRequirementTest already imports RuntimeEnvironment and Intent. The login step and the assertions stay as they are. The test should still pin down that the home list shows the apartment before the custom-requirement tap.